Tournament exposes its name, analytics name and tournament ID through Java-style getter functions. That makes Kotlin callers write calls like getName() where property access reads naturally. These values should be read as ordinary properties, with every caller updated and behaviour unchanged.

Right now Tournament wraps its backing fields in explicit functions. getName returns _name or an empty string. getTournamentID returns _tournament_id. getAnalyticsName replaces every "/" in the name with "-" and otherwise returns the name unchanged. All three are pure reads with no side effects, so they fit read-only properties with custom getters: name, tournamentID and analyticsName. Each getter keeps the same body, including the null fallback for _name. A stored val is not an option because updateTournamentID still mutates _tournament_id, so tournamentID has to be computed on every read. I can't just make _name public either, because it is nullable and the fallback would be lost.

Every call site has to switch from the function calls to the properties. That covers the competition screens building analytics paths and lifecycle tags, the season list item, and the view models comparing tournament IDs. Anything else in the project that calls these getters still needs a look. Behaviour stays the same: a null selectSeason still puts "null" into the tags. A test should check that analyticsName turns "A/B" into "A-B", that a null _name gives an empty name, and that tournamentID reflects updateTournamentID.